The Edit moods screen has tests for custom moods (reordering, deleting, replacing), but nothing covers its second tab, where users browse mood icon packs. Opening a pack's preview, being sent to the subscription screen when not paid, and having the chosen pack actually applied after confirming are all untested, so a regression there would go unnoticed. Add coverage for this flow. The tests also need to stay independent: a new test must not inherit moods that an earlier test left in the database.

Today the test class builds its state in a @Before method that calls moods.initDefaultEntries() and then inserts two custom moods, "Calm" and "Sleepy", in the "good" group. Every existing test works on the first tab of EditMoodsActivity, the list of moods. The mood pack tab, the preview activity it opens, and the path back to the edit screen are not exercised anywhere in this class.

Before adding another test, I need to look at the shared state. EntriesDatabase is reached through getInstance, which probably means a singleton that lives as long as the JVM. Robolectric does not reset it between tests, so a second test would run initDefaultEntries and insert "Calm" and "Sleepy" on top of what the previous test left behind. That would make the count assertions in the existing tests depend on the order in which tests run. The simplest fix is to empty table_moods at the start of the @Before method. Recreating the database would also work, but it is heavier and might fight with the singleton. I will add a comment saying why the delete is there, and update the class comment so it mentions packs as well as custom moods.

The new test drives the real screens instead of calling pack logic directly, because the integration is what is untested. I build EditMoodsActivity with an ActivityController, switch the ViewPager2 (R.id.view_pager) to item 1 without animation, and let it settle so the fragment gets created. ViewPager2 tags its fragments "f" plus the position, so "f1" finds the pack fragment. In its R.id.container I click child 1. I choose 1 rather than 0 because the first entry is probably the pack that is already active, and picking it would prove nothing. The click should start MoodIconPackPreviewActivity with a "MOOD_ICON_PACK_ID" extra, and MoodPack.findById turns that id back into the pack I expect to see applied.

Next I launch the preview with that same intent, in the default state where the user has not paid. Clicking the card inside R.id.button_primary should start an activity whose class name contains "premium", and the preview must not finish. This pins down that a user who has not paid is sent to subscribe and does not silently get the pack.

Then I put the app into its paid state through AppPreferences and build a fresh preview from the same intent. The same click should now set RESULT_OK. I hand the result and result intent back to the edit screen with receiveResult, using the original intent as the request. I settle until the login module's getMoodIconPack() returns the chosen pack, and then assert it. The settle loop allows for the pack being applied asynchronously.

One edge case is that the paid flag is written to preferences and may also outlive this test. It is worth checking whether other tests rely on the unpaid default, and whether shared preferences are cleared between Robolectric tests. If they are not, the flag should be reset as well. The fragment lookup by "f1" and the child index also depend on the adapter's layout, so if the pack list order changes, this test will need updating.